The frame thumbnail adapter in the DP maker screen does not line up with the RecyclerView and Glide APIs the rest of the app uses. Its overrides, view holder base class, item view access and image-loading calls go by unclear names that do not match those libraries. Its constructor expects a fragment type and a click callback that are not the adapter's own listener, and that listener interface is empty. I want the adapter to build and behave as a normal RecyclerView adapter, so that frame thumbnails load and frame taps reach the host screen with the category, list and position.

Today `FrameAdapter` extends `RecyclerView.e` and overrides `c`, `i(RecyclerView)` and `h(RecyclerView.b0, int)`. Its holder extends `RecyclerView.b0`, and the click is attached through `holder.a`. Thumbnails load through `b.e(context).o(path).j(R.drawable.appicon).A(...)`. None of these names match the library API, so RecyclerView never gets a real item count, holder factory or bind method from this class. The constructor takes `androidx.fragment.app.n` and a `FrameClickCallback`, while the nested `FrameListener` interface declares nothing. Callers therefore have no contract to implement for frame taps.

The fix is to use the standard names throughout. I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder will extend `RecyclerView.ViewHolder` and the click goes on `itemView`. I'll load with `Glide.with(context).load(path).placeholder(...).into(...)`. The sibling adapters `FolderAdapter`, `CategoryAdapter2` and `FolderImageAdapter` are moving to the same names, so I'm following them rather than keeping a private adapter layer. I'll give `FrameListener` an `onFrameClick(Category, List<String>, int)` method and make the constructor take a `FragmentActivity` and a `FrameListener`. That gives the host one clear interface instead of the outside callback type.

Behaviour otherwise stays as it is. The count still follows `names.size()`. The URL is still the fixed base plus `paths.getName()`, a slash, and the entry name, joined as they stand. The placeholder is still `R.drawable.appicon`, and the layout is still `R.layout.layout_frame` inflated into the parent without attaching. `onCreateViewHolder` gains a `viewType` parameter it ignores, which is fine with a single row type. `ViewGroup` needs importing and `FrameClickCallback` no longer does.

Other code needs a look. Whoever builds this adapter must now pass a `FragmentActivity` and an object implementing `FrameListener`. `FrameClickListener` probably invokes the stored listener and should call `onFrameClick` with `paths`, `names` and the position. A test should check three things. The item count equals the names list size. Binding position n requests the URL built from the category name and `names.get(n)`. Tapping row n calls `onFrameClick` with that category, list and n.